The date-picker callback in the achievement table activity uses throwaway local names (`integer`, `b`), which makes the tag-based branching and the date check hard to read. Rename these locals to something descriptive. Behaviour must stay exactly as it is.

Right now the callback reads the text view's tag into a local named `integer` and stores the result of `mAchievementTablePresentimpl.checkDate(data, lastDate)` in a local named `b`. Those names say nothing. `tag` and `valid` say what the values mean. Both branches, for tag 1 and tag 2, apply the same rule. On a valid date they set the text to `data`. Otherwise they show the toast naming `lastDate`. Any other tag does nothing. This is a pure rename, so I leave all of that alone. That includes the `==` comparison on the unboxed `Integer` and the two duplicated branches. Folding the two branches together is tempting, but it goes beyond a rename and would blur the change.

Nothing outside this block refers to these locals, so nothing else has to change. A test would only need to confirm that behaviour is unchanged. Tag 1 or 2 with an accepted date updates the text. A rejected date leaves the old text and shows the toast. Any other tag changes nothing.